On the car-wash checkout screen a reception bill can be paid with only one pay type. A member card may cover part of it, and the chosen pay type covers the rest. Customers often want to split a bill, for example part in cash and part by WeChat, and the checkout gives no way to do that. The checkout should offer a 组合支付 (combined payment) option. It should let the cashier divide the amount due across several pay types and settle the bill, leaving no uncleared debt and one payment line per pay type.

CarWashCheckoutFragment builds its rows with addRow: a deposit row that opens the deposit picker with amountDue(), a bonus row, the pay-type choices and so on. Settling always pairs the card's part with one chosen pay type. A multi-pay screen, MultiPayCheckOutAct, already exists and has an ActivityNavigator.openMultiPayCheckOut entry. So the missing piece is a way into it from this checkout, not a new split-payment flow. I add a "组合支付" row next to the deposit row that passes payRequest, amountDue(), couponAndPayTypes, needPrintBill, fromReceptionDetail, billDetail.isExistReverseSettlement and billDetail. Reusing that screen beats teaching the fragment's own settle path to hold several pay types. The multi-pay screen also has to close this checkout once it settles, so the class comment should say so. Whether it does that today still needs a look.

One edge case is timing. couponAndPayTypes arrives asynchronously, so the multi-pay screen should only open after the pay types have answered. The test waits for that before tapping. Another is the default state: the first row, 现金, comes ticked and filled with everything due. The cashier lowers it and ticks a second type.

The test should post a new client, open the checkout of a bill and tap "组合支付  >". It should then check that the first row reads "现金 120.00", set cash to 50, tick 微信 and enter 70, submit and confirm the 是否结账? dialog. After that it waits for the checkout activity to finish. Finally it fetches the bill detail and asserts state 1, unclearedDebt 0.00, and exactly two billCheckDetails: payType 0 at 50 and the other at 70.